The timestone composable lambda is typed against cryptic interface names (qv.n_2 for the two-argument callback, qv.k for the click handler, and cv.z_2 for the return value). This makes it hard to read and inconsistent with the sibling lambdas being moved over. It should use the standard Kotlin function and Unit types so the callback contract is clear. Rendering behaviour should not change.

TimestoneComposableLambda stores a timestone UI model, an enabled flag, a modifier, a click callback, the changed flags and a caseIndex. When invoked it renders either the TelneNiaTimestoneKt version (caseIndex 0) or the MezzTimestoneKt version (any other value), then returns z_2.a. Its shape lines up with Kotlin's own types. The class acts as a two-argument function. The onTimestoneClicked field is a one-argument callback. The return value is the unit singleton. So I swap qv.n_2 for kotlin.jvm.functions.Function2, qv.k for Function1 on both the field and the constructor parameter, and z_2.a for Unit.INSTANCE. The same substitution is happening across EditFormComposableLambda, SwitchableComposableLambda and EditFormTextFieldLambda, and I follow their style.

I keep the raw, unparameterised function types and fully qualified names. Adding generics could change casts inside the invoke body. The composer cast and the flag handling stay as they are. The harder part is callers. Anything that builds this lambda with a qv.k, or casts it to qv.n_2, probably needs updating too, and I still need to check how those aliases relate to the Kotlin types. A test should confirm that caseIndex 0 and a non-zero caseIndex still reach their own composables, and that invoke returns Unit.INSTANCE.